ListPanel carries a lot of noise that makes it harder to read and maintain. Calls pass null arguments through explicit (String) casts. Array extraction from Sprite.filterByMask wraps each value in two identical nested casts. Several drawing routines copy the Graphics parameter into a local alias called canvas and then switch between g and canvas for no reason. I want this cleaned up so every drawing call plainly uses the Graphics it was given and the casts say only what is needed. Rendering, layout and colours must stay exactly as they are.

Right now the panel works, but the code reads badly. The reset and list-setup paths call setTitles((String)null, (String)null). showItemList pulls its two arrays out of the pair with doubled casts such as (Object[])((Object[])pair[0]). The main draw routine declares Graphics canvas = g near the top, reassigns canvas = g again inside case 3 and case 20, and then mixes g.setClip with canvas.setColor and canvas.fillRect in the same block. The highlighted-row drawing later on has its own local canvas alias too. None of this changes behaviour. canvas never refers to anything other than g, so a reader has to confirm that every time before trusting the fill calls.

The aliasing comes from a Graphics local that was only ever assigned g and never given a purpose. No branch in the lines I'm touching ever points canvas at a different target, such as an off-screen image's graphics. So the honest fix is to remove the alias and call g directly everywhere. I could keep one alias and use it consistently, but that still leaves a second name for the same object and invites the question of why it exists. Using the parameter is simpler and matches the calls that already use g, like drawItems(g, ...) and the g.setClip calls.

For the casts, I'll check whether setTitles is overloaded before I drop the (String) casts on null. If another setTitles overload also accepts two reference types, a bare setTitles(null, null) would become ambiguous or pick the wrong method. I expect only the String version exists, in which case the call resolves the same way. For pair[0] and pair[1], a single cast to Object[] and to int[] gives exactly the same check as two nested ones. The result still fails the same way at runtime if filterByMask ever returns the wrong types.

The coloured blocks must come out identical after the change:
- case 3 (loading screen): black background, bar in 5898247, fill in 10626560, then the loading label with dots via font.drawString.
- case 20: the stacked panel fills with their shrinking panelW, from 3998208 through 8079678.
- highlighted row: background box only when backgroundEnabled, then the 5898247 bar.

Only the receiver name changes. Argument expressions, colour values and call order stay as they are. The canvas removal must also not disturb the clipW reuse in case 3 or the progressRemainder logic.

The same cleanup is also worth doing in Sprite's main loop, which has a graphics2 copy of graphics and a midlet local copied from Sprite.k_midlet. Inlining those also makes the MIDlet import unused, so it can go. That is the same kind of change in another file. Nothing in ListPanel depends on it.

This is behaviour-preserving, so the test is a rendering comparison. Capture what ListPanel draws in mode 3 at a few progress values, in mode 20 with a non-null Level.hudLabels entry, and in a row-highlight state with backgroundEnabled both true and false. The sequence of setColor and fillRect calls and their arguments should match before and after. showItemList should still fill items and itemValues from filterByMask's result. A compile check confirms setTitles(null, null) resolves without ambiguity.